Many comments in the game canvas class refer to variable and method names that no longer exist. Examples are n and n2, flag, tmpCam2, npcLen, i7, i5, i3, sCounter, runCommand, and useItem where the spell path is meant. One doc comment still warns that isTileOccupied's parameter names are swapped, but they now match their use. Anyone following these notes through map drawing, menus, the item and spell flows or movement is misled. I want every such comment to name the identifiers that are really there, and behaviour must not change at all.

The code in this class has readable names now, but many of its explanatory comments still use older placeholder names. readMap's javadoc talks about n and n2 for the column and row counts. drawMap's layer note calls the parameter flag. The building-scan comment cites tmpCam2 and tmpCam where the margin variables are meant. drawSideBar's javadoc and its slice example say npcLen, but the parameter is nameLen. The party HUD example says i7, not member. hasItem's javadoc says item i and at least i2, but the parameters are itemId and minCount. The inventory comments say i5 and i3 where the code uses rowHeight and row. The skill list comments mention sCounter and rowHeight_, but the locals are scroll and rowHeight. The icon comment says costNum, but the value is iconFrame.

Some stale references are worse because they point at the wrong method or the wrong meaning. The skill screen says spell 8 heals the party "in useItem" and that "useItem starts the timer". The method that handles spells, though, is castSpell(int stage). The two-press note for skills outside battle also says useItem(1) and useItem(2), which should be castSpell. The two-press note for items says runCommand(1) and runCommand(2), when the item path goes through useItem. castSpell's javadoc says "with id 1" and "with id 2", but its parameter is stage. The javadoc on the item-use method says "offset", and that parameter is probably also named stage, so I'll check the signature before wording it. computeAttackDamage describes the calculator input as (x, y), while its parameters are skillId and skillLevel. The movement-step comment explains the equality test with totalFrames and dir. The expression it describes is tiles * tileSize * movers, so the comment should say tiles and movers and keep the 16 for tile size.

isTileOccupied needs more than a rename. Its javadoc warns that the parameter names are swapped relative to use. The parameters are now tileRow and tileCol, and the body compares the first with the row and the second with the column, so that warning is now false. I'll drop it and keep only the true part: the first argument is matched against the row and the second against the column, and callers pass the row first.

I could rename the code to match the comments, but that would be backwards: the new names describe the values well, and renaming adds risk for no gain. Deleting the comments would also lose useful content, such as the byte-count examples, the slice arithmetic and the scrolling examples. So I only edit the comment text. Each worked example keeps its numbers exactly and changes only the names. That includes the 13 slices for nameLen 3 with charWidth 12, member 1 clipping at x = 103, skillCursor 6 giving scroll 2, and tiles 2 with movers 1 giving 32 pixels on the 8th call.

I'll keep the wording careful so that no claim about behaviour changes. For example, the observation that the row counter counts every slot with an item id, and the caveat that the skill highlight and text rows agree only while filled slots come first, both stay as they are. They describe current behaviour, which this edit leaves alone. Nothing outside the comments changes, so no other file needs touching.

For verification, the class must still compile and behave identically, since only comments change. The check worth keeping is a search of the comments in this file for leftover placeholder names such as i2, i3, i5, i7, n2, tmpCam, npcLen, sCounter, runCommand and rowHeight_. It should also confirm that every method a comment names, like castSpell and useItem, is the one that actually runs that flow.